The continuation that keeps the last-location request alive across a suspension still points at the old WebSocketApiClient. It also stores the location in a type whose name says nothing. It should resume against the realtime hub the rest of the connection code now uses, holding a plain JSON object, so that location lookups keep working after the client moves.

LastLocationContinuation holds a WebSocketApiClient and a location of the unclear type z9.v_2. On resumption it stores the result and sets the sign bit of label to flag the re-entry. It then calls client.sendCommand(null, this), so the suspended function restarts at its saved label with location intact. The client is moving to app.connection.RealtimeHub. CacheDevicesAction now types its lastLocation as kotlinx.serialization.json.JsonObject, so this continuation's field should be JsonObject too. The re-entry also has to go to the hub's requestCurrentLocation rather than sendCommand.

I keep the continuation's shape: the label flag, the stored result, and passing null plus this back into the same suspend function. Only the types and the target method change, which matches what I'm doing in SessionTokenContinuation, where connect becomes start. I'd want a test that a suspended requestCurrentLocation resumes with the location it held before suspending.